When the playback of the day's last listed programme ends, the player still tries to advance to the programme after it. That programme does not exist. Playback should just stop on the last programme, with its title still shown, instead of failing or jumping somewhere unexpected.

In MainActivity, when the player reports playbackState 4 (ended), the listener calls performItemClick on epgList at epgIndex + 1. It builds the view and item id from the adapter at that position without checking that the position exists. When epgIndex already points at the last entry, this asks the adapter for a row past its end, which probably throws or misbehaves. The fix is to add a guard that epgIndex + 1 is less than epgAdapter.getCount(). With the guard, auto-advance continues through the list and simply does nothing after the final item. I prefer this to wrapping around or loading the next day, because nothing in the code suggests either behaviour is wanted.

The test in PlayProgrammeTest should extend the existing timeline. After another 30 minutes it should assert that item 3 is played. After a further 15 minutes, once the last programme has ended, it should assert that tv_back_current_tv still reads "焦点访谈". In ChannelListTest, the channel-count check should wait for the kind selection to settle rather than assert immediately, because that state may not be ready yet.